The leaderboard contract declares every sorted leader list passed to onLeaderboardDataSorted as possibly null, even though a sorted list is always produced. Each view implementation has to handle nulls that never arrive. The signature should promise non-null lists so callers and implementers agree on the real contract.

Right now LeaderboardTabContract.View.onLeaderboardDataSorted takes six ArrayList<User>? parameters: horse number, horse percentage, winnings, purse money, member efficiency and race money leaders. The nullable types push the implementing view into null checks or `!!` on data that the presenter's sorting probably always produces as real lists, possibly empty. Across the project the contracts are being brought in line with what callers actually pass. Some parameters become nullable where null really flows, as in TabContract and NewsListContract. Others become non-null where it doesn't, as in DashboardTabContract.onHorsesDataLoaded. This one belongs with the non-null group.

I'll make all six parameters plain ArrayList<User>. The leaderboard view implementation then has to drop `?` from its override and remove the now-useless null handling. I still need to check that the presenter passes non-null values and returns an empty list instead of null when no users are loaded. A test should confirm that empty input still produces six empty lists, so the view gets empty lists rather than null.